The coupon job test is flaky. After login, it expects the newest dialog to be the coupon pop-up. Sometimes another request opens a loading dialog after the coupon pop-up appears and closes it again, so the check fails even though the coupon pop-up is still on screen. The test should find the coupon pop-up reliably.

Right now the test waits up to 300 for ShadowDialog.getLatestDialog() to be a GetCouponDialog that is showing, then takes that dialog as the pop-up. getLatestDialog returns whichever dialog was shown last, not the one on top. When some other request shows a loading dialog after the coupon pop-up and then dismisses it, that closed loading dialog counts as "latest". The wait then never passes, although the coupon dialog is visibly the top one.

What I actually want is the top visible dialog. I'll go through ShadowDialog.getShownDialogs(), keep only the ones that are isShowing, and take the last one. That's the most recently shown dialog still on screen, and it should be a GetCouponDialog. The lambda passed to waitFor can't assign a local variable, so I'll keep the match in a one-element array and use it as pop. If nothing is showing, orElse(null) makes the instanceof check fail, and waitFor just keeps polling. A loading dialog that is still open above the coupon pop-up would still fail the check, and that is correct, because it would really be covering the pop-up. The picture checks after this stay as they are.